Several ViewModels, OnboardingTopBooksViewModel among them, have @Inject constructors but cannot be created through Hilt's ViewModel factory. Screens that ask for them through Hilt therefore cannot get instances. These ViewModels should be resolvable via Hilt, the same way as the app's other injected classes.

OnboardingTopBooksViewModel has an @Inject constructor that takes GetOnboardingDataUseCase. It loads the onboarding lists once at creation and exposes them as state, sending failures as one-off actions. An @Inject constructor alone does not add the class to Hilt's ViewModel map, so the default Hilt factory probably cannot build it. I plan to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its dependencies stay as they are.

I prefer the annotation to a hand-written ViewModelProvider.Factory because Hilt generates that binding. The same fix applies to the sibling ViewModels: UserListViewModel, ActivityViewModel, MagazineViewModel, the user profile ViewModels and others. Some of those also have state fields renamed in their copy calls, and those need to match their state classes. I still need to check whether the hosting fragments and activities are marked @AndroidEntryPoint. A test should confirm that a Hilt-injected fragment can obtain OnboardingTopBooksViewModel and that its initial load runs.